The bottom bar under article web pages (comment, like and share counts) misbehaves. The counts are probably never fetched when the fragment's view is set up, so the bar can sit empty. When the counts do come back, the toolbar update message can go out twice, or go out even after a result was already handled. Separately, the fragment no longer builds: the HTTP, bean, API and util classes it uses have moved to new packages, and the user's id is now read through `getUid`. I want the bar to load once and refresh once per answer, and the fragment to compile again.

Right now the count-loading block has an inner if/else. Its else branch already calls `toolBarHandler.sendEmptyMessage(0)`. Right after the outer `if` closes, though, there is a second, unconditional `if (toolBarHandler != null) sendEmptyMessage(0)`. On the path that reaches the inner else, the handler gets message 0 twice. On the path where the inner `if` handles the answer, message 0 still follows it. I want message 0 sent once, and only when the outer condition fails. So I attach that trailing send as the `else` of the outer `if` instead of leaving it as a separate statement. The inner branches keep their present behaviour. The surrounding `try/catch` stays as it is, so a parse failure still falls into the catch. It needs a look whether message 0 is also what the catch path relies on to reset the bar.

The second problem is that `initView` finds `comment_count`, `star_count` and `share_count` and calls `super.initView()`, but never starts the background work that fetches the counts. I call `initBottomToolbarThead()` right after `super.initView()`, not before, so the web view and the fields the parent sets up exist when the thread starts. I still need to check that this method is not also started elsewhere, for example in `onResume`. If it is, the fetch would run twice, which is the same symptom I'm removing.

The rest is fallout from the package move. `HttpClient` and `RequestCallback` now live in `http`, `UserInfo` in `bean`, `InteractionInfo` and `InteractionBase` in `api`, and `StringUtil` and `ToastUtil` in `util`. `CommentSubmitter` and `InteractionSubmitter` stay in `ui.b` and already import from the new packages. `UserInfo` exposes `getUid()` rather than `getUserId()`, so the comment, like and share handlers all switch over. Their uid rules stay the same. The comment and like buttons use the `user` field and map -1 to 0. The share button reads `appContext.getLoginUser()` and turns both null and -1 into 0.

A test should check that one successful count answer sends message 0 to `toolBarHandler` at most once. It should also check that the path through the outer else sends it exactly once, and that opening the fragment starts the count fetch without any tap. A null `toolBarHandler` must still be tolerated on every path.